The welcome dialog asks for its pieces through helpers whose names say nothing about what they return. Its background is filled from an error colour token instead of the modal surface colour. Test tags go through a CPU metrics utility, and the buttons and text are built through calls named like metrics lookups. The dialog should use the design system's button and text components, the modal surface, foreground and typography tokens, and plain Compose test tags and traversal semantics. The look, the tags "logo", "privacy", "header" and "next_button", and the spoken order (header text, then Next, then privacy) must stay as they are.

Right now `WelcomeUi` builds a 360dp-wide column with a rounded 16dp background. The colour comes from `getMetric(diff.set.error)`, which is an error colour on a modal surface. The logo, the privacy link and the Next button get their tags through `CpuMetrics.putMetric(modifier, "tag")`. The two buttons are drawn by a call named `getMetric` that takes a button type, text and click handler. The two text blocks go through `CompositeMetrics` with `color`, `textAlignment` and `style` arguments that point at unclear tokens such as `getExclusiveActionSession`, `Logger`, `skipSpaces` and `getMetrics`. `minimumInteractiveComponentSize` is imported from a kids welcome package, not from material3. The file reads as if it were about metrics. A reviewer can't tell which colour or type style the dialog really uses.

I want every call to say what it is. The buttons become the design system's `HawkinsButton` with the same `HawkinsButtonType.Tertiary` and `Brand` types. The texts become `HawkinsText` with `foreground`, `align` and `typography` named for the modal headline and body. The background takes `diff.set.ModalSurface.composeColor()`. Tags use `Modifier.testTag` with the same strings, so UI tests that look up "logo", "privacy", "header" and "next_button" keep working. The touch target comes from material3's `minimumInteractiveComponentSize`. I could keep a thin local wrapper around tagging, which is what `putMetric` seems to be. That adds a layer with no benefit, and the lookups stay just as hard to read, so I'm calling the standard APIs directly.

Accessibility order is the part that must not move. The dialog semantics make the column a traversal group and mark it as a dialog. The header column merges its descendants and gets index 1. Next gets 2, and the privacy link, drawn first in the top row, gets 3. I'm replacing the `setTraversalIndex`/`setTraversalGroup` function calls with the property forms `traversalIndex = …` and `isTraversalGroup = true` on `SemanticsPropertyReceiver`. The values stay 1f, 2f, 3f and true. The buttons keep `mergeDescendants = false` so the index sits on the button node itself. I also keep the order of modifiers on the privacy link, with the size first, then the tag, then semantics, so the tag still lands on the sized node.

One edge case: the "header" tag sits inside a column that merges descendants. In the merged tree its text folds into the parent node, so a test may need the unmerged tree to find the tag. That was already true with the old tagging, as far as I can tell, but it's worth confirming. Another edge case: the new token names have to resolve to the same colours and type styles the dialog showed before. I'm relying on them being the modal set, and that needs a look against the design tokens.

The same kind of cleanup is going on nearby. The account transfer view model moves to `isSucceeded`, `statusCode` and named guest fields. The kids welcome logger moves to a navigation tracker. The welcome guest logger ends sessions differently. This file shouldn't depend on any of those, but the kids welcome package that used to supply `minimumInteractiveComponentSize` probably still needs a look, in case other callers rely on it.

A test should render `WelcomeUi` and check four things. All four tags exist. Traversal order over the dialog is header, then Next, then privacy, even though privacy is laid out first. The root node carries the dialog role. The Next and privacy click handlers fire. A screenshot or colour check on the surface would catch a background token that is still wrong.